The app's colour and drawable provider sits in a Google package (consent_sdk) under an unclear class name, l0_2, with single-letter methods d, a, b and c. Screens like the history browser use it to colour list dividers, and readers cannot tell what they do. It should live in the app's own utils package with descriptive names, and behaviour should not change.

Right now HistoryBrowserActivity imports l0_2 from com.google.android.gms.internal.consent_sdk. It calls l0_2.d() to get the singleton and a(R.color.list_divider_color) to colour the history list divider. The class is ours, since it reads resources through SWFPlayerApp, yet its package suggests it belongs to the Play Services consent library. Its names say nothing about its purpose. I'm moving it to com.brironia.swfplayer.utils as ThemeManager, with getInstance, getColor, getPathLabelColor and getDrawable. The method bodies stay as they are, so the resulting colours and drawables are identical.

Keeping the old name as an alias would leave the misleading package alive, so every caller gets updated at once. That covers this activity, SampleBrowserActivity, FileItemView, ProgressView, BrowserBottomBar and DirectoryPathView, whose styleProvider field type also changes. Here the change is only the import swap and the two divider lines. The ad and banner logic stays untouched. It is worth searching the project for any remaining l0_2 references, because a single missed one will fail the build. No behavioural test is needed beyond the build compiling and the dividers rendering with list_divider_color as before.